The delete-selection tests for "my posts" and "collections" in the user centre tap row views built straight from the adapter, not the rows the list actually shows. The tap may never mark the on-screen row, so the tests do not really exercise the delete flow. They should tap the visible row.

In both tests, calling getView(position, null, list) makes the adapter inflate a fresh, detached row. Tapping that view only reaches whatever listener the adapter attached to that copy. The ListView's item-click handling and the child that is really on screen never see it. So whether the tick registers depends on how the adapter wires its listeners, not on what a user would touch. I'll switch to Ui.shownRow, which probably returns the attached child at a list position.

Positions need care. The first test reads list.getAdapter(), which probably already includes any header wrapper, so position 1 should stay the second row. The collections test used the adapter(list) helper, which probably unwraps headers. Its first data row is therefore list.getHeaderViewsCount() in list terms. The existing asserts still pin the outcome: the count drops to 1, and the expected title survives.